Font weights are set on text views through several different helpers. The carousel adapter and ad views use one class, the report dialog uses a second, and a coupon view imports a third from a different package. Every call does the same thing: apply a FontWeight to a TextView. The carousel adapter also imports the hot-rank adapter from a package path that probably no longer matches where that class lives. We want one font-weight helper used everywhere and correct imports, so the code compiles and behaves the same on every screen.

In the carousel adapter, three places set a font weight on a TextView through FontWeightUtils.applyFontWeight. The brand ad title and the auto-topic card title get REGULAR_400, and the category label, textView2, gets MEDIUM_500. Other classes do the same job with FontStyleUtils or with a FontWeightUtils under a bare font package. These helpers have the same signature, a TextView and a KNFontTypeFaceUtils.FontWeight. Having several near-identical entry points invites drift and broken imports.

I'm routing every call site through the single helper in app.font, VivoFontUtils, and keeping the applyFontWeight method and signature. This makes each call a one-name swap, and the weights each view receives stay exactly as they are. I'm not adding another wrapper or changing the FontWeight values. The goal is consolidation, not restyling. The HotRankAdapter import moves from app.hotrank to hotrank. I still need to confirm that is where the class actually is, and that nothing else in this file relies on the old path.

Other work must land alongside this. StatusDownloadBlock, KNAdBaseCouponView and NewsDetailReportDialog need the same switch. I also need to check the rest of the project for remaining references to FontWeightUtils and FontStyleUtils before deciding whether those classes can go. VivoFontUtils.applyFontWeight must handle a null TextView the way the old helpers did, because findViewById results are passed straight in. A test should check that each title and label in the carousel still ends up with the same typeface weight as before: regular for the ad and topic titles, medium for the category text. A build check should confirm that no stale font-helper or hot-rank import remains.